The level and icon-guessing screens call getPreferences with a bare 0 when loading and saving progress. Readers have to remember, or depend on a nearby comment, that 0 means private mode. The screens should state their storage mode clearly, with saved progress left exactly as it is.

In guessIcon50, onCreate reads the "Icon 1" and following flags from getPreferences(0), each falling back to the current field value. onPause writes the same keys through getPreferences(0).edit(). The 0 is the value of MODE_PRIVATE, so the behaviour is correct. The literal is the only problem, and the comment beside the read exists partly to explain it. I'll switch both calls to the named MODE_PRIVATE constant, which the activity inherits from Context. I'll also update that comment so it names the constant rather than 0.

The value doesn't change, and getPreferences still keys the file on the activity class name. Existing saves therefore load unchanged, and the read and write sides keep using the same store, as the onPause comment requires. Other screens use the same pattern, including guessIcon13, guessIcon18, Level3, Level21, Level36 and Level48, so they get the same edit. A test only needs to check that state saved in onPause comes back in onCreate.